Some parameter and local names in the timer code are misleading or sloppy. In TimerInfo, the comparison methods call their TimerInfo argument `isCmp`, which reads like a boolean flag. `updateEnableDayOfWeek` calls its flag `instEnable`. `isTowerMatch` gives a local variable an underscore prefix, which in this class marks member fields. The name clean-up should stay purely cosmetic: no change to how timers are compared, matched or enabled per day. The aim is code that reads correctly, so future maintainers don't mistake a timer object for a flag or a local for a field.

Right now `isMatch(TimerInfo isCmp)` and `isTowerMatch(TimerInfo isCmp)` take the timer to compare against under a name that looks like a boolean. In this class, names like `isEnable` and `isMatch` really are booleans, so `isCmp.getTower()` reads oddly. `updateEnableDayOfWeek` takes its on/off flag as `instEnable`, and nothing in the method explains the prefix. `isTowerMatch` stores the other timer's tower in `_cmpTowerType`. The underscore prefix is the convention for fields like `_towerType` and `_enableDayOfWeek`, so that line looks like it compares two fields.

I'm renaming the comparison parameter to `compTimerInfo`, the flag to `isEnable`, and the local to `cmpTowerType`. `compTimerInfo` probably matches the name used where these comparisons happen in the dialog code, so both sides read the same way. I'm not renaming the methods themselves, only parameters and locals. Method renames would reach every caller and would be a different kind of change.

One thing to check with `isEnable`: nearby code has a getter that returns an `isEnable` local. Reusing the name as a parameter in `updateEnableDayOfWeek` is fine, because that parameter's scope is only its own method. I also need to confirm the class has no field called `isEnable` that the parameter would shadow. Everything the method uses is explicitly `this._enableDayOfWeek`, so even a shadowed field would not change its behaviour.

The logic stays exactly as it is. `isMatch` still compares timer state, tower, output, start and end hour/minute, and the enabled-day bitmask. `isTowerMatch` keeps its branch structure: when neither side is `Tower_Type_Both`, it only matches 1-to-1 or 2-to-2. The both-tower branch is untouched. The bit set/clear in `updateEnableDayOfWeek` is also unchanged, including the existing comment about what the complement clears for Enable_All.

The Javadoc `@param` tags have to follow the new names, or they'll document a parameter that no longer exists. The same naming tidy-up is worth doing alongside in the adapter and the dialog: a local `TimerInfo` named after its type, and the doubled and tripled underscores in the calendar array names. Those are separate files, but it is the same kind of clean-up.

Since nothing observable changes, the main check is that the project compiles and the existing timer comparisons behave the same. If there are tests, two are worth having. One pins `isMatch` returning true for identical timers and false when a single field such as end minutes differs. The other pins `isTowerMatch` for the 1/1, 2/2, 1/2 and Both combinations, and checks that `updateEnableDayOfWeek` sets and clears a single day bit.